The UI helpers are called under several names for the same job, and callers mix them. Hardening a root view is sometimes `setHardeningEnabled` and sometimes `enableHardening`. Putting a bitmap on an avatar view is spread across `setImage`, `setAvatar` and others. Singletons such as `ContactDataHandler` and `KsAppConfigManager` are reached through an `instance` property in some places. The contact details screen should use the unified names, the way the other screens are moving, so the helper API has one spelling per operation. The screen's behaviour should stay exactly as it is.

This activity still calls the old spellings. In `onCreate` it calls `binding.rootView.setHardeningEnabled()`. It picks the contact through `ContactDataHandler.instance`, taking `secondaryContact` first, then `currentContact`, and closing the screen if neither is set. In the avatar fallback it sets the bitmap through `binding.avatarImage.setImage`. The matching changes elsewhere point to the target names. `ReActivationFragment` already imports `enableHardening`. The other screens move to `ContactDataHandler.getInstance()` and `KsAppConfigManager.getInstance()`, and the group info screen and the reactivation fragment call `setBitmap` on their avatar views. So I am lining this file up with those names and not introducing anything new.

The swaps are one to one. The hardening call is still made on the root view before `setContentView`. The order secondary contact, then current contact, then close stays as it is. The avatar fallback of bitmap, then initials, then default avatar keeps the same branches, and `setInitials` is already the name used here. I also have to update the import so it brings in `enableHardening` in place of `setHardeningEnabled`. If the old extension is removed in the same sweep, any leftover caller fails to compile, so I should search the project for remaining uses of `setHardeningEnabled`, `setImage` on avatar views, and `.instance` on these singletons.

I am not changing behaviour, so no new logic needs a test. What is worth pinning down is that the screen still binds `secondaryContact` ahead of `currentContact` and still closes when both are null. A test should also confirm that a non-null bitmap still ends up in the avatar view under the renamed setter. The build compiling against the renamed API is the main check.